The UAZ vehicle class no longer builds. Its imports of `Battle` and `DrivingConfig` point at `app.game.core` packages that no longer resolve. The named arguments it passes to its `WheeledVehicle` base constructor also probably no longer match that constructor's parameter names. The other player vehicles (BM-30, tractor, Kopeika, snowmobile, MRAP) are being brought in line at the same time. UAZ should compile again with exactly the same tuning values, so its handling, camera, shadow and explosion do not change.

Today `UazVehicle` imports `app.game.core.Battle` and `app.game.core.model.DrivingConfig`. It calls the `WheeledVehicle` constructor with named arguments such as `template`, `cameraZoom`, `speed`, `drivingConfig`, `chassisConfig`, `maxFlips`, `maxEngineRevs` and `angularDamping`. `Battle` now lives in `app.game`. The driving config type is `ViewConfig` in `app.battle.model`. I import it as `DrivingConfig` rather than renaming the call site, so the rest of the class keeps reading the same and the change stays small.

The sibling classes pass the same slots under different names: `vehicle`, `data`, `gearsN`, `baseWidth`, `viewConfig`, `mainSprite`, `hitboxSize` and others. So the labels clearly don't reliably match the base constructor. The fix that needs no guessing about names is to pass every argument positionally, in the order they are already written: battle, catalog entry, debris type, two floats, shadow, driving config, explosion, chassis sprite, an int, then two floats. Arguments inside `ShadowDecal`, `ExplosionSpec` and `SpriteConfig` stay named, because those constructors are unaffected.

The risk with positional calls is silently swapping same-typed floats, for example 14f and 6f, or 31f and 1.5f. I still need to check that the order matches `WheeledVehicle`'s declared parameter order. `ViewConfig` gets four arguments here but five in the Kopeika classes, so I also need to confirm the fifth has a default. A test should build a UAZ and assert that each value reaches the same property it reached before, especially the adjacent float pairs.